On the calculator keyboard, pressing the "00" key when the current number is a lone 0 replaces that 0 with "00". This happens both at the start of input and right after an operator, so you get values like "00" or "3+00". Pressing "00" on a lone zero should leave the input unchanged.

In KeyboardView's input handling, when the current operand is a single "0" and a second key arrives, the code appends "." if the input is "." and otherwise replaces the 0 with the input. At the very start it replaces position 0. After an operator it replaces only the trailing character, so "3+0" then "7" gives "3+7". The "00" key falls into that same else branch, so the 0 becomes "00" and the number gets a leading zero. That is the bug.

I'll narrow the else branch in both places so that "00" is ignored. Mapping "00" to a single "0" would give the same result, but doing nothing is simpler. Tests should check that "0" plus "00" stays "0", that "3+0" plus "00" stays "3+0", and that "." and digit replacement still work as before.